DividerColorProvider is still built on the older colors.BaseColorProvider and sizes its divider, stroke and corner with AndroidUtilities.dpFloat. Meanwhile the rest of the glass styling code now uses the shared SurfaceStyle type and dpf2 for pixel sizes. The divider provider should fit the same model, so that StyleFactory can hand it out as a style. Its custom-colour behaviour and sizes should stay as they are.

Today DividerColorProvider extends BaseColorProvider. It returns a fixed 0.6dp divider height. When Theme.hasCustomColors(resources) is true, it forces a 1dp stroke and a 2.25dp corner; otherwise it falls back to the inherited strokeWidth and cornerSize fields. The other styling pieces now centre on SurfaceStyle, which holds the provider, the border and shadow colours, the widths, and strokeWidth and cornerSize. SurfaceStyle's default getters return 0 for getDividerHeight and getTextColor, and the plain fields for stroke and corner. StyleFactory already builds its styles from SurfaceStyle and converts sizes with AndroidUtilities.dpf2. Keeping this class on a separate base makes it an odd one out that the factory can't treat like the other styles.

So I'm switching the superclass to SurfaceStyle and replacing each dpFloat call with dpf2. The overrides stay the same, and so do the conditions and constants: 0.6f, 1.0f and 2.25f. I'm not changing what the class does, only what it extends and which size helper it calls. I still need to check that the constructor's super call works with SurfaceStyle's one-argument ActionBarHost constructor. I also need to check that the existing resources field doesn't clash badly with SurfaceStyle's own resources field, since both are final fields. The test should pin down two cases. Without custom colours, getTextColor returns 0 and getStrokeWidth returns whatever strokeWidth was set to. With custom colours, it returns dpf2(1) and dpf2(2.25) for the stroke and corner.